The broadcast action string that NotifyReceiver checks is defined in a small constants class nested inside the receiver. The rest of the app is moving its shared constants into one app-wide constants class. The notify action should live there too, so that senders and the receiver refer to a single definition.

Right now NotifyReceiver.onReceive compares intent.getAction() against Constants.NOTIFY_ACTION. That is a public non-static inner class, Constants, declared at the bottom of the receiver, holding "com.dorratec.zuigeili.notifyAction". Any sender has to reach into the receiver to get the string. Meanwhile the dialog and menu code are being switched over to AppConst for category values. So the cleanest move is to put NOTIFY_ACTION into AppConst with the same string, import AppConst here, compare against it, and delete the inner class. I am not keeping the inner class as an alias, because two definitions of one action string is exactly what this cleanup is meant to avoid.

The action value must stay identical. Otherwise broadcasts already registered or sent under the old string stop matching. I still need to check every place that builds this intent, such as alarm or PendingIntent setup. Any reference to NotifyReceiver.Constants will no longer compile and must point at AppConst instead. A test should send an intent with "com.dorratec.zuigeili.notifyAction" and confirm the notification path runs. It should also confirm that an intent with another action does nothing.